When I pick a gradient or a custom background in the image editor and confirm, the preview shows an image from the wrong set, or nothing changes when the position doesn't exist in that set. Each tab should apply the item I actually tapped, looked up in the same collection that tab displays, so the chosen background matches what the user selected.

In the confirm handler, case 2 reads `activity.gradientPosition` but bounds-checks it and fetches the resource from `EditorPresets.backgroundIconIds`. Case 3 reads `activity.customPosition` but indexes `EditorPresets.getToolIcons()`. So each tab's position is resolved against a list that probably isn't the one its adapter shows. The user gets a mismatched image. If that list is shorter, the guard `i2 >= 0 && i2 < size()` silently skips the update even though the selection was valid. I plan to have the gradient case use `getToolIcons()` and the custom case use `getDrawableIds()`, for both the size check and the `get`. I still need to confirm that `gradientAdapter` and `customBackgroundAdapter` are really built from those two lists. The rule is that the list the adapter renders is the list the index goes into. I'll also fix the case 3 comment so it refers to the custom list, not the tool icons. Any other uses of `backgroundIconIds` elsewhere need a look too.

I'm keeping the guard rather than dropping it, because the comment relies on the panel closing with the background unchanged when an index like -1 or one past the end arrives. `clearBackgroundSelections` stays scoped to the matching adapter in each case. A test should select each valid index in both tabs and assert that `ivBackground` gets the resource at that index from the corresponding list. It should also assert that -1 and `size()` leave the background untouched.